The video header on the news-publish screen still builds against the old media model and the old image-loading helper, so it no longer lines up with the current shared code. The header must keep its behaviour. When the user has picked neither a cover frame nor a custom cover, it shows the mask and the "add cover" prompt. A custom cover, when present, is shown center-cropped. Otherwise the video is shown at the chosen frame position. The cover should stop firing its old numbered click action.

The collector takes the first pair from the list, made of a MediaData and a WatchInfoLite. It treats the item as having no cover when both coverFrameTime and coverMedia are null. That flag toggles the mask, the add-cover view and the edit-cover button. It then calls loadMedia on the cover ImageView in one of two ways. With a custom cover, it passes coverMedia converted through toImageSource. Otherwise it passes the media item itself with frameTime set to coverFrameTime, or 0. The cover's single-click listener is ClickAction(18).

The shared model now calls these fields cover and coverTime. The image helper is now loadImage, fed by getMediaSource. I'll switch to those names and keep the branching the same. The step that needs care is the frame offset. The new loader takes frameMicros, not a plain frame time, so I'll multiply coverTime by 1000. That conversion is only right if coverTime is in milliseconds, which is probably the case given the old frameTime use, but I still need to check it in the model. With a null coverTime the offset stays 0, as it does now.

For the cover tap, I'll drop the ClickAction import and set an empty single-click listener. The cover stays clickable but does nothing on its own. Preview and edit-cover keep their VideoHeaderClickListener indices, 0 and 1. Any other callers of coverFrameTime, coverMedia, toImageSource or loadMedia in this feature still need a look.

A test should check three things. First, the mask and add-cover views are visible only when both cover and coverTime are null, and edit-cover shows otherwise. Second, a non-null cover is loaded with CENTER_CROP. Third, a coverTime of N milliseconds reaches the loader as N×1000 microseconds.